LWUIT components hosted inside the AWT delegate paint at the wrong place when they are not containers. The look and feel draws them relative to their own origin, so any non-zero x/y offset is lost. Containers already paint correctly. Every hosted component should appear at its proper position.

In the delegate's paint, the LWUIT background is painted and the clip is set. Then lwuitComponent.paint(graphics) is called directly in the delegate's coordinate space, and the border is painted after that. A LWUIT Container translates to its own origin itself before painting its children, so it expects to be handed graphics in its parent's coordinates, and that case works. A plain component is different: the look and feel draws it assuming the graphics origin is already at the component's own x/y. Because nothing moves the origin, a leaf component with a non-zero position draws offset from where it belongs.

I will branch on whether lwuitComponent is a com.sun.dtv.lwuit.Container. A container is painted as it is now. Any other component gets a translate by getX()/getY() around its paint, and the translate is undone right after so the border painting that follows still sees the original origin. The clip is set before the translate and stays in delegate coordinates. I should probably check that this holds up once translated.

I am not translating for everything, because that would double-offset containers. A test should place a leaf component and a container at non-zero positions and check that both render where expected, with the border unchanged.